The channel list's icon lambdas keep their lazily built "Filled.SkipPrevious" and "Filled.List" vectors in two loose static fields on an unrelated holder, d3.g_2.l and d3.g_2.j. The names say nothing about what they hold, and readers cannot easily see which icon lives where or check that the two never collide. I want each icon cached in a place named after the icon, in line with how the other Material icons are handled, so the previous-channel and channel-list buttons are easy to follow and each keeps its own cache.

Right now the id 15 branch of ChannelListLambda reads d3.g_2.l. If that is null, it builds the SkipPrevious vector with ImageVector.Builder, stores the result back into d3.g_2.l, and passes it to IconKt.Icon with the description "Chaîne précédente". The id 18 branch does the same for the List icon through d3.g_2.j and labels it "Liste des chaînes". The lazy caching itself is fine. The problem is that the fields sit on a shared, unclearly named holder, and their one-letter names give no hint which icon is which. The comments have to explain that l and j must stay distinct.

I could keep the fields where they are and lean on the comments. That leaves the confusion in place. Another option is to call a getter such as CloseKt.getClose(Icons.Filled.INSTANCE), which other code is moving to. That would drop the inline builder, which is a larger change than I want here. I'll keep the inline build and swap only the backing storage, to SkipPreviousKt._skipPrevious and ListKt._list. ArrowBackKt and SkipNextKt are already imported, and the save icon elsewhere is moving to SaveKt._save in the same way, so this matches. I need to add the SkipPreviousKt and ListKt imports.

The important edge case is that the two icons stay separate. If both branches pointed at one field, whichever icon was built first would be returned for the other. Giving each icon a field on its own icon-named class rules that out by construction. The null check and write-back stay the same, so the icon is still built only once.

The comments that name d3.g_2.l and d3.g_2.j need updating to the new locations. I should also check whether anything else still reads or writes d3.g_2.l or d3.g_2.j. If so, it needs the same update, or the fields can go once nothing uses them. A test should render both buttons and check two things: the previous-channel button shows a vector named "Filled.SkipPrevious" and the list button shows "Filled.List", each with its content description; and after the first composition, the two cached values are distinct and non-null.